The asset-preparation helpers in AssetUtils are hard to read and maintain. They call through short, unclear helper names for everyday operations: running a batch of asset loads in a coroutine scope, switching image loading to the IO dispatcher, computing the media timeout, and argument checks. Several imported types also carry names that say nothing about what they are. The debug logging helper's name hides that it takes a format string and one argument. I want these spelled out with the standard coroutine, duration and precondition APIs and meaningful type names, with no change in behaviour, so future fixes are safe to make.

Today the native asset preparation path runs the required and optional asset batches through e0_2.l, wrapping a d_2 loader built from the assets, the VAST video loader and requestTimeoutMs. Image media goes through e0_2.M with pk.d_2.d and an ilrd.b_2 block. The VAST media timeout is built as zj.a_2.h0(gk.a_2.d(requestTimeoutMs) * 0.9, gk.c_2.MILLISECONDS). toByteChecked validates with a.a_2.r. None of these names tell a reader what happens. The comments around them are the only guide: the required batch aborts on an a_2 exception, media loading gets 90% of the timeout, and the byte check accepts 0..255.

What these calls do is almost certainly plain library behaviour. The batch helper acts as a coroutine scope around the loader block. The image helper switches context onto the IO dispatcher. The timeout is a fractional millisecond value turned into a Duration. The byte check takes a boolean, a "%s" template and a value, which is Guava's checkArgument signature. So I write them as kotlinx.coroutines.coroutineScope, withContext(Dispatchers.IO, …), toDuration with DurationUnit.MILLISECONDS, and Preconditions.checkArgument. This does not add local wrappers. A wrapper would only move the unclear name somewhere else. The try/catch around the required batch and its return of c0(e) stay as they are, so the abort-versus-collect rule in the comment still holds. I should confirm that the d_2 object really has the block shape coroutineScope and withContext expect. If it does not, the calls will not compile.

For the types, I keep the short local names z1_2 and m_2 but import them as aliases of ErrorUtils and PreparedNativeAssets. That way the many uses in the file keep working while the import states what they are. checkCondition still throws z1_2 when the predicate is false, now through withMessage(null, condition). I need to check that ErrorUtils offers withMessage with that shape and that the thrown value still satisfies @Throws(z1_2::class). I also add import kotlin.time.toDuration for the timeout.

logDebug becomes logDebugFormatted, because it only formats its argument into the format string when Log.isLoggable(traceTag(tag), 3) is true, and never logs it. Renaming it breaks callers. TaggedDispatcher's two Content-Type and Content-Encoding calls must switch to the new name. The same change there moves ComposeHelpersKt.appendInt to ComposeHelpers.appendInt. Any other callers of logDebug across the project still need a look. I also add an empty consume(value) helper next to it, so call sites have an explicit place to discard a value.

Edge cases mostly concern the timeout and the byte check. requestTimeoutMs * 0.9 yields a Double, and Double.toDuration keeps the fraction, so 5000 ms still gives 4500 ms. Odd values should round the same way the old helper did, which is worth confirming. For toByteChecked, the condition value shr Byte.SIZE_BITS == 0L is untouched. 255 passes, 256 fails, negatives fail, and 200 becomes the byte -56. The message template "out of range: %s" stays.

Tests should fix this behaviour in place. The VAST timeout should be 90% of requestTimeoutMs, with 5000 giving 4500 ms. toByteChecked should accept 0 and 255, map 200 to -56, and reject 256 and -1 with the out-of-range message. checkCondition should throw with the condition text only when the predicate is false. A failing required batch should make preparation return c0, while a per-asset failure in the optional batch should only be collected. Image loading should still succeed and fail as before when it runs on the IO dispatcher.